Two problems on the welcome/login screen. First, the server-address autocomplete from the typed email domain can crash or misbehave when the cursor position is not past the '@' index, because it takes a substring with a negative start. Second, when the user picks a preset server from the list, the saved account ignores that choice. The account should use the preset's host with SSL on.

The autocomplete block compares the domain part of the server field with the domain part of the email address. When the server field's domain part is a prefix of the email domain, it appends the rest of the email domain, starting at selectOffset-inputStrIndex-1. If selectOffset is not greater than inputStrIndex, that start index goes negative and substring throws. I am adding the guard selectOffset > inputStrIndex to the existing prefix check. It keeps the fix local and leaves the append logic unchanged. A test should cover a cursor at or before the '@' index and expect no exception and no append.

In the account-saving path we set domain but never apply the server chosen in the spinner. I look up R.array.server_address_list at mServerSelectPosition. Entries equal to the literal "null" mean no preset, and for those we leave things as they are. For any other entry we set host to the trimmed address passed through replaceHttpSchema, and set use_ssl to "T". I still need to confirm that mServerSelectPosition always indexes inside the array. A test should check host and use_ssl for both a real preset and the "null" entry.